Twins' muzzle and shell effects ignore the sound and visual data configured for the weapon. Inside the component setup blocks, the sfx data and some other arguments seem to resolve to the component's own fields instead of the config's values. Each component should get the config's data.

In CommonTwinsConfig the setup lambdas passed to createComponent run with the new component as receiver. TwinsMuzzleEffects and TwinsShellFactory probably declare their own sfxData, so a bare `sfxData` binds to that member rather than the config's property. init then hands the component its own unset value. For TwinsShellFactory, distanceWeakening and additionalShellConfig, and perhaps twinsCC, may be shadowed the same way. For the muzzle effects I qualify the one argument with this@CommonTwinsConfig. For the shell factory I wrap the call in with(this@CommonTwinsConfig) so every name resolves to the config in one step, rather than qualifying five arguments separately.

A null additionalShellConfig must still pass through unchanged. The same shadowing shows up in the Thunder, Railgun, Freeze and Firebird configs and inside TwinsShellFactory itself, so those need the same treatment. A test should assert that each created component holds the exact sfxData instance from the config. For the shell factory it should also check distanceWeakening, impactForce and additionalShellConfig, including null.